When a rewarded ad is registered for watching before it exists, using a null ad and a wrapped load callback, it is never checked once AdMob delivers it. Blocked creatives in such rewarded ads slip through unreported. Rewarded ads registered this way should be checked as soon as they load.

MibeFen.addRewardedAd can be called with a null ad and a RewardedAdLoadCallback, and it returns a wrapped callback. That callback goes through AdMobRewardedAdapter2, whose onAdLoaded calls super.onAdLoaded and release(), reads the response info, and then goes on to run work asynchronously. Nothing there stores the freshly loaded RewardedAd into adRef, so the adapter probably ends up with no ad to inspect in the null-at-registration path. My fix is to set adRef to a WeakReference of the loaded ad right after release() in onAdLoaded. Setting it there, and not at registration, covers the case where no ad exists yet. Keeping it weak matches how the reference is already typed, and it should not keep the ad alive. I still need to check that release() does not clear anything the later async work depends on.

The test builds a RewardedAd that carries a BidMachineAd whose markup points at WatchHost.BLOCKED_URL. It registers it with a null ad and an empty callback, loads through the wrapped callback, and waits until the recorder holds exactly one blocked entry.